The clock-in tab is being brought into the main screen. Its code reads and writes preferences through SpUtils using the names get(key, Boolean), putBoolean and putString, but SpUtils has no such methods, so the clock-in page cannot compile. Those calls need to work, with the same behaviour as the existing getters and setters.

SpUtils is a Kotlin object. Every method is @JvmStatic so Java callers can use it too. It already has getBoolean, getInt and putInt, and putInt just calls the generic put(key, value: Any?). The clock-in code uses other names: a boolean read called get, plus putBoolean and putString. I could rewrite every caller to use getBoolean and put. It's simpler to add thin aliases that forward to the existing methods, so the preference logic stays in one place. That is the same approach used elsewhere in this work: setup wraps init, and setEvent and setCallback on AdRequest are aliases too.

Each alias stays a one-line @JvmStatic forwarder. putString takes a nullable String because put already accepts Any?, so a null passes through. How put stores a null needs a check. A test should confirm that putBoolean followed by get returns the stored value, that get returns the default for an unknown key, and that a value written with putString reads back the same.